In the phone-call detail screen for Vorgänge, three actions fail silently: starting a voice recording, saving a captured image as an attachment, and opening an attachment. When something goes wrong, the user sees nothing happen and cannot tell why. Each of these failures should show a short, centered German error message. A failed image save should also no longer add an attachment entry.

Right now, three catch blocks in VorgaengeDetails_Telefon swallow exceptions. The voice-recording starter only calls printStackTrace. The image-save block has an empty catch. The attachment-open handler's catch is also empty. The image case is the worst one. After the empty catch, execution falls through and still creates an ObjAnhang for file.getPath(), adds it to curVorgang.getAnhangList, and calls fillViewWithData. That can list an attachment whose file was never written or is only partly written. Also, fos.close() runs only on the success path, so a failed write leaves the stream open.

I'll use the existing Uses.ShowToastWithTextAlignCenter helper with Toast.LENGTH_SHORT in each catch, with a specific German message for each failure. In the image-save catch I'll return right away, so no attachment is added and the view isn't refreshed after a failure. I'll wrap the write and flush in try/finally so the stream always closes. try-with-resources would be neater, but the project's language level probably doesn't allow it, so I'm sticking with the explicit finally. The printStackTrace stays for logging. To test: make the file write fail and check that a toast appears and the attachment list is unchanged. Also check that a recording-start failure and an attachment-open failure each show their own message.